The database download failure handler compares the exception code against a bare 404 to decide which toast to show. Other HTTP status checks in the project also use bare numbers. The checks should read as named HTTP statuses so their meaning is clear, and the current behaviour must not change.

In DbDownloadCallback's failure path, the code logs the message and e.getExceptionCode(). It then shows "当前城市数据不存在" when the code equals 404, and the network-failure toast for every other value. The literal 404 carries no meaning by itself. The same pattern of bare 404 and 200 checks recurs across the other download callbacks and URL-status runnables and handlers, so I am cleaning them up together for consistency.

I am using the JDK's HttpURLConnection.HTTP_NOT_FOUND rather than a project-local constant. It already exists, its value is the same 404, and it needs only an import of java.net.HttpURLConnection. Behaviour stays identical because the comparison value does not change. The message codes sent as what=200 and what=404 elsewhere are message identifiers, not status checks, so I leave them alone. A test should confirm that a 404 exception code still produces the city-data-missing toast and any other code produces the network-failure toast.